The app-list row builder still reaches into an ad-hoc equality helper and an old text-helper package that other classes are moving away from. It should compare package names and use game text helpers the same way the rest of the codebase now does.

AppListBuilder imports app.measurement.ContextCheck only to call areEqual when checking that a promoted app's package is not the running app's own package. It also imports GameTextKt from the common package. The sibling classes (the ad manager, the quiz fragment, the game list fragment) are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual and their text helpers to core.GameTextKt. Leaving this class on the old imports keeps ContextCheck and the common package alive just for one caller, and that makes it harder to drop them.

The swap is mechanical. Intrinsics.areEqual is null-tolerant equality, so the self-exclusion check should behave as before: a null info still skips the row, and the addedPackages duplicate guard is unchanged. Any test should pin down that the host package is never listed and that duplicates are added once. Other GameTextKt call sites in this file probably need a look to confirm the core version has the same signatures.